When the orders status screen opens with a payment link, it opens the link in the browser after a short delay. If the user comes back to the screen, or the screen is recreated (for example on rotation or after the process is restored), the link opens again. It should open only once per screen instance, including across recreation.

Right now getUrlFromIntent reads args.paidLink. If a link is present, it launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine waits for a delay and then starts an ACTION_VIEW intent. Nothing records that this already happened. The nav args stay the same across view recreation and configuration changes, so every time getUrlFromIntent runs again it fires the browser again. It probably runs from view setup, which means returning from the browser onto a rebuilt view, or rotating, causes a repeat.

I'll keep a boolean on the fragment, restore it in onCreate from savedInstanceState, and write it in onSaveInstanceState. That way it survives recreation and process death, which a plain field would not. I could store it in OrdersStatusViewModel, but that would not survive process death without a SavedStateHandle, so the bundle is simpler. I set the flag inside the coroutine just before startActivity rather than at launch. If the view is destroyed during the delay, the coroutine is cancelled and the link still gets a later chance to open. The check sits after the null-link return. A test should check two things: the intent fires once, and it does not fire again after recreation with the saved state.